The main-screen tests about key submission are unreliable. One checks that a key was sent only after the progress bar hides, which can be before the request is recorded. The other compares a raw request count, which other background requests can throw off. Both should assert that the specific key was, or was not, sent, so they pass or fail for the right reason.

Right now the unknown-key test waits until `stid_dialog` is no longer visible and only then scans `server.requests` for "keys=NOPE". Those two events are not ordered: the bar can hide before the fake server has logged the request, so the check can miss it. The empty-key/no-network test snapshots `server.requests.size()` and compares it afterwards. That counts every request the app makes, so any unrelated background call breaks it. It also runs with no delay, so a send still in flight would not be counted yet. The counts say nothing about which key went out.

I'll add a small `sent(part)` helper that searches the recorded requests for a substring. In the unknown-key test, one `waitFor` will cover both the request and the hidden bar. I'll match "keys=NOPE&" with the trailing ampersand, assuming another parameter follows, so a longer key with the same prefix cannot match. For the offline case I'll use a distinctive key, "OFFLINE", instead of "GREEN5", which other tests likely use. A negative check needs time for a stray send to arrive, so I'll sleep 200 ms and then assert that neither "keys=&" nor "keys=OFFLINE&" was sent. The method then has to declare `throws Exception`. The feedback-form test in FormsTest has the same counting problem, so it should move to the same kind of delayed check.